Several helpers in JsonAPIUtils assign a freshly built URI to a local variable only to return it on the next line. That applies to the base URI getter of the anonymous JsonAPIUriInfo, the parent-path helper, and stripQueryParams. The redundant temporaries add noise and trigger static-analysis warnings. The code should return those values directly, with no change in behavior.

In three places the code stores a UriBuilder or a built URI in a final local (uriBuilder in getBaseUri, newUri in the path-trimming helper and in stripQueryParams), and then immediately returns that local or the result of calling its build(). The locals carry no meaning beyond the expression itself, and this "assign then return" pattern is what inspection tools flag. I'll collapse each one into a direct return of the builder chain or constructor call. That means UriBuilder.fromUri(serverURL).build(), UriBuilder.fromUri(requestUri).replacePath(newPath).build(), and the seven-argument new URI(...) with a null query.

This is purely a readability cleanup, so semantics have to stay identical. The surrounding try blocks still catch UriBuilderException and URISyntaxException and wrap them in RuntimeException, and the guards on null or empty paths and a null query are unchanged. Nothing outside these methods needs to change. Existing tests should keep passing without edits. If any coverage is missing, a quick check would pin behavior: stripQueryParams removes the query and keeps the fragment, the parent-path helper trims the last segment, and getBaseUri returns serverURL unchanged.